Clearing the browsing history only empties the list on screen. The saved entries stay in storage, so the history comes back the next time it is loaded. Clearing should actually remove every stored history entry so the action does what users expect.

Right now `CleanHistoryTask.parse` does nothing but return a `ResultMessage` with status "cleanHistory" and no body. Its own doc comment says it deletes nothing. The history screen reacts to "cleanHistory" by setting the adapter's data to null. The list looks empty, but the stored `HistoryTable` rows remain and will show up again on the next load. The cause is simply that no delete ever reaches the store.

I'll make the task remove the rows itself by calling `PrefManager.getDao(HistoryTable.class).deleteAll()` before it builds the message. That keeps the "cleanHistory" contract the screen already listens for. It also means the screen is only told to clear once the data is actually gone, rather than clearing it from the UI side. An empty table should be harmless for `deleteAll`, though that is worth confirming. I'll rewrite the class comment to match. A test should run the task, then check that no history rows remain and that the returned message still has status "cleanHistory" and a null body.